The stockpile list's recovery count (case 1) reads the last claim day and the threshold from the officer bundle (data 11002) under a field name that bundle no longer uses. It should read them from the bundle's current field so the list builds again and shows the correct recoverable count.

Right now the adapter gets the OfficerBundle from GameData entry 11002. It takes savedday from obundle.info.index and adds up rdata.rewardCounts for each day from savedday+1 through lastday. It then subtracts obundle.info.threshold and divides by item.secondsPerUse, rounding up with Math.ceil to get maxCount. The member that holds index and threshold is now named officer, probably as part of the wider field renaming that also touches other panels, so the old info accesses no longer resolve. I am only pointing both reads at obundle.officer. I am not adding an info alias to the bundle, because two names for the same data would invite the same drift again.

The arithmetic stays as it is. The loop bounds, the per-day summing and the ceiling division do not change. If usedcounts is below the threshold, maxCount can still come out zero or negative, just as it does today. Any other code that still reads obundle.info needs checking too. A test should load a bundle with a known index and threshold and check that maxCount equals the rounded-up quotient over the days after the saved day.